The Exchange backup type selector is still built around a standalone dialog class, JSelectMSExchangeTypeDialog. It should instead live as an embeddable panel, so it can sit inside other UI. Its action listeners must keep sending events to the same handling logic under the new host type.

Right now ExchangeTypeActionListener keeps a final reference to a JSelectMSExchangeTypeDialog. In actionPerformed it ignores the event and calls that class's static handleAction with the stored dialog. ExchangeTypeActionListener2 does the same thing. Because the selector is moving from a dialog to a panel, both listeners have to switch their field type, their constructor parameter and their static call target to the panel class, ExchangeBackupTypePanel. If only the class is renamed and these references are left alone, compilation fails. An adapter that keeps the old dialog type would only leave a leftover type in place, and the listeners carry no state that would justify one.

The behaviour stays the same. The listener still passes itself nothing but the stored reference, and handleAction stays static, so it is probably carried over unchanged into the panel. I still need to check that the panel really keeps a static handleAction with a compatible signature. I also need to check that every place that builds these listeners now passes a panel. A test should confirm that firing an action on a registered component reaches the panel's handling exactly once.